The pixel art tool screen no longer lines up with the rest of the app. It still goes through a set of project-local wrappers for list building, null checks, drawable loading and coroutine launching, instead of the standard Kotlin, AndroidX and kotlinx.coroutines APIs the other toolbox fragments are moving to. It also points at chip ids, a generate-button binding field and a subscription accessor that don't match the current layout and subscription model. The screen should build against the real layout and APIs and keep its behaviour: six ratio chips, locked chips for tiers without access, and working sliders and the generate button.

Today `PixelArtFragment` builds its six aspect-ratio options with `FlowCollectHelper.toList` and refers to chips as `chipSquare`, `chipLandscape43` and so on. In `B` it inflates the form, checks each chip against `getSubscriptionManager().hasAccess(...)`, and loads icons through `IconLoader.load` after reading an unused `ContextHelper.lock`. It starts its collector with `CoroutineLauncher.launch(J_2.f(q()), null, null, new PixelArtCollector(this, null), 3)` and wires the sliders through a method named `a`. Every null check goes through `KotlinIntrinsics`. None of these wrappers are the libraries the rest of the toolbox is moving to, and the chip ids and the `generateBtn` field no longer match what the layout binding exposes, which is `chip_option_1` through `chip_option_6` and `applyButton`.

The Graffiti, LEGO and OilPainting fragments are getting the same treatment, so I want this file to end up with the same shape. That means `CollectionsKt.listOf`, `Intrinsics` from kotlin.jvm.internal, `ContextCompat.getDrawable`, `ViewDataBinding` for the root, and `addOnChangeListener` on the sliders. The collector launch becomes `BuildersKt.launch` on the view lifecycle owner's `lifecycleScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, calling into `PixelArtCollectorKt`.

The old third and fourth arguments were nulls, and the trailing 3 was probably a default mask, so passing the defaults explicitly should mean the same thing. I prefer `getViewLifecycleOwner()` to the unclear `q()` because collection should stop when the view is torn down. I'll still check that `q()` really was the view owner and not the fragment itself, since that changes when collection ends.

The dead `Object lock = ContextHelper.lock;` lines go away in both the locked-chip branch and every case of `resolveRatioIcon`. Each icon call now passes `S()` straight to `ContextCompat.getDrawable`, and the resource ids stay as they are. The subscription check becomes `getSubscriptionViewModel().isFeatureEnabled(...)`, which needs confirming on the base class. The `generationHelper` field is really a `ContentFilter` built with 23, so I'll rename it after what it holds; any readers of the old name in the toolbox helpers, such as the listeners and collector, have to follow.

Some edge cases need care. The chip lookup throws through `checkNotNullExpressionValue` when an id is missing from `chipGroup`, so all six new ids must exist in the inflated layout. A locked chip must stay uncheckable. The order also matters: the listener is swapped from variant 1 to variant 0 only after the loop, and the collector is launched only after the chips are set up. `bindViews` still reads `this.binding`, so the binding must be assigned before it runs.

The inflate call still refers to `DataBinding.inflate` while that import is changing to `ViewDataBinding`. That call needs a look so it resolves against whatever the registry actually exposes. The lambda passed to `launch` also needs checking against the suspend function's Java signature.

A test should inflate the fragment under each tier. Under the tier that only has BASIC access, only the 1:1 and 4:3 chips should be checkable, and the other four should show the lock drawable. Under HOBBY, all six should be checkable with their ratio icons. The test should also confirm that tapping `applyButton` reaches the generate action, that both sliders report changes, and that the collector is tied to the view lifecycle.